The local-entries store in this file uses misleading local variable names. In `submit`, the selected references are called `product` and each entry is called `menu`. In the project-building loop, a `Project` is called `entry`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `submit`, the code filters `request.entries` down to those whose `channelId` equals `strings[8]` and maps each one to its `selectedRef`. It compares that list with the `contexts` AtomicReference, and only when they differ does it store the list and signal `LOCAL_ENTRIES_CHANGED`. The result is a list of contexts, yet it is named `product`. The lambda parameter is named `menu` even though it iterates entries. Further down, the code builds a `Project` from the folder's name, path and modification instant. It then adds a `ProductEntry` for the folder's context and one for each stored context, and appends it to `result`. That `Project` is called `entry`, which collides in meaning with the `ProductEntry` children and with the request entries above.

I will rename these to `localContexts`, `entry`, and `project`. It is a purely local rename, so no callers or other files need to change. I have to keep the filter condition, the inequality check, the set-then-signal order, and the add-child order identical. A test should still pin down that an unchanged entry list produces no second signal, and that each project gets its own context first, followed by the stored contexts.